The loops that build the month list text in the plan result screen use unclear names: a loop counter called `i1` and a second-half index called `t`. Rename them so the two-column pairing logic reads clearly. Output must stay exactly the same.

The code builds `fullMonth` from `planMonthArrayList`. Under six entries it appends each month on its own line, each preceded by a newline. At six or more it pairs entry `i` with entry `size()/2 + i`, for `i` below `size()/2`, and handles an odd leftover separately. The comment already explains the halves, but the names `i1` and `t` hide the intent. `t` is the index into the second half, so `secondHalfIndex` says what it is. `i1` suggests an outer or second counter that does not exist, so plain `i` fits. This is a pure rename, so behaviour does not change.

I only touch names that are local to these two loops. The odd-count branch after them uses `size()%2 == 1` and probably refers to neither variable, but I'll check that it does not reuse `t` or `i1` elsewhere in the method. A quick test should confirm that the text is unchanged for five, six and seven months, including the leading empty line and the ", " separator.